The end-ride camera location module no longer builds. It still wires the permission step's action handler from the old `action` package, with old parameter names and an old result helper. The module should supply the current `io.ActionHandler`, so the camera permission step works again.

Right now endRideModule imports ActionHandler and ActionResultHelper from `action`. It builds the handler with navigationController, arCoreResultPublisher, a fresh ActionResultHelper and shellPackageName. The handler that the step uses now lives in `io`. Its constructor takes router, zenvoLiaLocationContract, tracker and packageName. So the factory has to point at that class and pass those names. I still need to check which binding resolves zenvoLiaLocationContract through get(). A fresh ZenvoLiaTrackingScreen goes in as the tracker, in the spot the result helper held before. packageName still comes from androidContext().

I'll cover this with a Robolectric test that starts Koin with endRideModule and fakes the navigation controller, destination listener and tracker. A grant should navigate to EndRideCameraLocationQrScreen with the vehicle, the QR flag and the threshold. A denial should hand off a SystemSettingsRoute whose intent data is "package:" plus the app's package. A decline should track "End Ride Camera CPS Permission Viewed", emit CANCELLED on ArResultSource and navigate up.